The coroutine job that posts the daily notification for a PushType does not line up cleanly with the generic coroutine lambda types it extends and implements. It should build without raw-type or override-signature trouble, the same way the other push and toast jobs do, while behaving exactly as now.

Today TypedPushJob extends SuspendLambda and implements Function2 as a raw type. Its create override declares a return of Continuation<Unit> and takes a Continuation<?>. That generic form probably does not agree with the create signature the rest of the job classes are being aligned on, so it is the likely source of compile or unchecked-type trouble. The behaviour itself is simple. create builds a fresh TypedPushJob carrying the same $type and this$0, ignores the scope argument, and the body posts the notification without suspending.

I give Function2 explicit Object type arguments and make create take and return a plain Continuation. This matches what RewardToastJob and WeatherMorningPushJob get. I do not use the CoroutineScope-typed Function2 that the NewsPageLambda-style classes use. That would probably force invoke's parameter types to change, and this job's invoke needs a look before I narrow anything.

A test should confirm that the class compiles and that launching it posts exactly one notification for the captured type. It should also check that create still returns a new instance with the same $type and owner.